The SDK's network layer still uses a bundled okhttp3 copy under the SDK's own package. Switch the response parsers, including the bid parser, to the standard okhttp3 library. That way the SDK shares one HTTP stack with host apps, and each parser's status and body checks behave as they do today.

The bid response parser imports Response and ResponseBody from the SDK's own okhttp3 package. It reads `response.code` and `response.body` as public fields. It treats any code from 200 to 299 as success. A null body throws an IOException with "DravivanBidHelper empty response body". A missing bid_result is UNSPECIFIED, and any other status keeps its code. The standard okhttp3 types expose `code()` and `body()` as methods, not fields. So once the project moves off the bundled classes, I only have to repoint the imports and switch to the accessors. The success range and the null-body path stay as they are.

This has to land with the other parsers and the downloader, or the ResponseParser interface won't compile against a single Response type. A test should feed a real okhttp3 Response into the parser and pin the 2xx bounds at 199, 200, 299 and 300. It should also pin the IOException on a missing body and the kept status code on non-2xx responses.